The storage-permission check in the click routers imports ContextCompat under the misleading alias ExecutorProvider. Readers are led to expect an executor, when the call is really a permission check. The code should refer to ContextCompat by its real name so the check reads plainly, with behaviour unchanged.

In this router, the click handler checks two things before asking for storage permission: the "isGetFilePremiss" preference flag, and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE on the activity returns non-zero. The call goes through ExecutorProvider, which is only an import alias for androidx.core.content.ContextCompat. The name suggests threading, so anyone reading the permission logic has to look up the import to see what is being called. I will drop the alias, import ContextCompat directly and call ContextCompat.checkSelfPermission.

The arguments, the "!= 0" comparison and the preference read stay exactly as they are, so behaviour is identical. The same alias appears in several sibling click routers, so I am cleaning it up across them for consistency. In one of them, FileDeniedCallback is also imported under an unclear alias, and I am restoring its real name too. Since the change is a pure rename, a successful compile is the main check. Before finishing, I still need to confirm that no other file in this package relies on the alias.